The coroutine body that opens the sketch preview after decoding finishes is written against unclear local types for its base class, function interface, continuation, scope, the unit value and the suspension marker. It is hard to read and does not line up with the standard Kotlin coroutine library, which the code that launches it is moving to. I want this class built on the standard Kotlin and kotlinx coroutine types, with its behaviour unchanged: a failed result is rethrown, otherwise the loader is hidden and the preview screen opens. This matters so that launcher and body agree on one coroutine model.

Right now OpenPreviewCoroutineTwo extends y0 and implements FavoriteStore. Its invoke casts its arguments to oOO0OO0O and o0OO00O_2, and create returns an o0OO00O_2. invokeSuspend calls sm1.OooO0Oo() and ignores the result. It then calls AdState.throwOnFailure, hides the loader on the activity, starts ActivityPreview and returns EmptyAdPriorityHolder.UNIT. The logic is fine. The problem is that every type it touches has a name that says nothing, and the launcher, LoadPreviewThenOpen, is moving to kotlinx coroutines and Dispatchers. If the body keeps the old types, the two halves speak different coroutine vocabularies.

My plan is a one-to-one mapping onto the standard library. The base class becomes SuspendLambda, and the interface becomes Function2 over Object. Continuation and CoroutineScope replace the two cast targets. IntrinsicsKt.getCOROUTINE_SUSPENDED replaces the marker call, and Unit.INSTANCE replaces the unit value. I could give the local types clearer names instead, but that keeps a parallel coroutine model alive for no gain. The sibling classes OpenPreviewCoroutine and OpenPreviewCoroutineThree get the same mapping, so all three preview bodies stay identical in shape.

I keep everything else the same. The constructor still passes arity 2 to super, and create still builds a fresh instance holding the same activity, so each invoke runs on its own continuation. The LoadPreviewThenOpen launcher constructs this body with a null continuation, so the constructor has to keep accepting that. throwOnFailure stays first, so a failed result still skips hiding the loader. hideLoading still comes before startActivity. The body never suspends, so the unused suspension marker call is harmless and I leave it in place. AdState.throwOnFailure is a project helper, not a library type, so it stays.

A test should invoke the body with a scope and a continuation and check that it returns Unit.INSTANCE. It should confirm the activity hid its loader and received a start intent for ActivityPreview, in that order. A second case should resume with a failure result, expect the exception, and confirm the loader was not hidden and no activity was started. I should also check that create returns a distinct instance bound to the same activity.